On the paged list screens (delivery order goods, orders, bank cards, coupons, cars and others), a failed page load reaches the view model's error handler but is never passed to the UI. The screen cannot stop its loading or refresh state or show a failure. The screens should be told when a load fails.

Right now DeliOrderGoodsListViewModel publishes only successes, through mutPair as a pair of total and list. Its error Consumer only handles side effects: on ForceLogoutException it goes through the logout path, and other errors are handled locally. The fragment observing mutPair therefore gets nothing on failure. A refresh or load-more indicator probably keeps spinning, and paging has no way to tell "no data" from "request failed". I am giving each of these list view models a second LiveData that carries the Throwable. I am not packing an error into mutPair, because its doc comment promises a non-null list and observers rely on that.

I use postValue, not setValue, because the callback's thread is not guaranteed to be main. I post before the logout branch so the UI still hears about the failure when the host is being torn down. The same two-line change goes into every sibling view model for consistency. Their fragments still need a look so they observe the new LiveData and end their refresh or load state. A test should check that a failing request emits the throwable and leaves mutPair untouched.